The FAQ screen's fragment is hard to read and maintain. Its lifecycle hooks, view inflation, LiveData holder and back-stack call all go by unclear short names such as z, K, G, B, d_2, G_2, e, p and d. Its resume and destroy hooks set a flag instead of calling the parent fragment. I want it written against the standard AndroidX fragment, data-binding, LiveData and navigation APIs, like the notice, inquiry and device screens. The behaviour must stay the same: web-view back handling, the refresh after a successful pop, and listener registration while visible.

Here is what the fragment does now. z inflates layout 2131558526 through d_2.b and returns binding.y. K sets up the web view through ViewUtils.setupWebView, makes a G_2 holder, requests the FAQ with a BannerLinkCallback, and observes the holder with e(p(), new ScreenObserver(11, this)). On a back press, the web view goes back if it can. Otherwise getNavController().d() runs, and a RefreshEvent(true) is posted only when that returns true. G and B each set a0 = true. G then registers mainActivity.backPressedListener, and B clears both the binding and that listener.

The fix is to give each piece its standard name, since the unclear names say nothing about what they are:
- z becomes onCreateView and K becomes onViewCreated.
- G becomes onResume and B becomes onDestroyView.
- d_2.b becomes DataBindingUtil.inflate, and binding.y becomes getRoot().
- G_2 becomes MutableLiveData, and e(p(), …) becomes observe(getViewLifecycleOwner(), …).
- d() becomes popBackStack().

The bare a0 = true in G and B is probably the flag the base fragment checks to confirm its super method ran. I will replace it with real calls to super.onResume() and super.onDestroyView(). I could keep the flag and add a comment, but that leaves the hooks depending on a field of the parent, and the sibling fragments are moving to super calls at the same time. The web-view setup moves to AppUtils.setupWebView. I still need to check that AppUtils offers it with the same arguments: activity, web view, progress bar, the true flag and the three images. I also need to check whether anything else still uses ViewUtils.

On order and edge cases: in onDestroyView, super runs first, then the binding and back-pressed listener are nulled. This means the activity cannot call back into a fragment whose binding is gone. The listener is set only in onResume, so only the visible screen receives back presses. The refresh event must still depend on the boolean from popBackStack. A failed pop must post nothing. Observing with the view lifecycle owner keeps delivery tied to the view, so results stop after the view is destroyed. The getFaq().v(...) call stays as it is, and so does the layout id.

A test should check these points:
- After onResume, the back-pressed listener is the fragment.
- After onDestroyView, both the listener and the binding are null.
- A back press with web history calls goBack and does not touch navigation.
- Without history, a successful pop posts RefreshEvent(true), and a failed pop posts nothing.
- The FAQ LiveData is observed with getViewLifecycleOwner().